PoolState's constructor takes its descriptor as an opaque `jf3` type and reads the element count through an unclear `d()` call. It should accept a kotlinx.serialization SerialDescriptor and read the element count through that API, so callers can pass real descriptors and the code is readable.

Today the constructor takes a `jf3` descriptor, stores it in `delegate`, stores the handler in `cleanupTask`, and calls `descriptor.d()` to get `descriptorSize`. That size drives the bitmask. When it is 64 or less, the bits at and above the size in `keepAliveNanos` get set. The trouble is that `jf3` and `d()` have unclear names. The value is only usable if `d()` really returns the element count, and the type never says so. I want the parameter typed as kotlinx.serialization's SerialDescriptor, and the size read from `getElementsCount()`. The existing `descriptor.getClass()` null check and the mask logic stay as they are.

I'm not adding an adapter that wraps `jf3`. That would keep the unclear type alive. Retyping the parameter is simpler. Callers that build PoolState still need checking so they pass a SerialDescriptor. So does anything that reads `delegate` and expects `jf3`. A test should build a descriptor with a known number of elements and check `keepAliveNanos`. Size 3 should set every bit from bit 3 up. It should also cover exactly 64, where the mask fits in `keepAliveNanos`, and a size above 64, which skips that branch.